LiveRewardOrderModel and the other model classes use field-naming and nullability annotations with unclear names, so it is hard to tell how JSON keys map to fields or which values may be null. They should use the standard Gson and nullability annotations, so readers and tooling understand them.

LiveRewardOrderModel has two String fields, orderNo and h5CheckoutUrl. Both default to "". Each field carries c_2 with a JSON key ("order_no", "h5_checkout_url"). The fields, getters and setter parameters are marked with e_2. The names c_2 and e_2, imported from l1 and z4, say nothing about what they do. From how they are used, c_2 probably acts as the JSON field name and e_2 as a nullable marker. I plan to swap them for Gson's SerializedName and JetBrains' Nullable. I am not adding a custom adapter or renaming the fields, because that would change behaviour, and this change should only make the annotations readable.

The JSON keys must stay exactly as they are, and the "" defaults and the plain getters and setters stay too. The same swap is needed in the sibling models such as OnlineMallOrderListItem, FetchInfo, MailingInfo and MallCart. I still need to check for any remaining uses of l1 or z4, and that the Gson and JetBrains annotations dependencies are on the build path. A test should deserialize JSON containing order_no and h5_checkout_url and check both getters. With a key missing, the field should probably keep "".